Callers of FlowContext.getBean and getBeanLike still cast the returned bean to the class they just passed in, for example in AutoUpdatesOptionsUI. These casts are redundant noise. Drop them so lookups read cleanly and the compiler checks the types.

In AutoUpdatesOptionsUI, onEvent during INIT and processInput both fetch the AutoUpdatesInstallSettings bean with flowContext.getBean(AutoUpdatesInstallSettings.class) and then cast the result to AutoUpdatesInstallSettings. Code across the project now drops the same kind of cast, so getBean probably returns the type of the Class argument, and the cast adds nothing. I plan to remove the cast and leave each call and its argument as they are. Nothing changes in behaviour, and the null check on autoBean in processInput stays.

The same cleanup is needed wherever these casts appear. That includes the updates action and validator, the Windows secure-option action, UI and validator, the inventory UI and validator, and the getBeanLike calls in ProductLanguageGUI. In UpdatesListAction the cast of application to Application also goes. There is no new behaviour to test, so the check is that everything still compiles without the casts and the existing flows run as before.